The vehicle details step of the parking subscription flow no longer builds. Its result and error handlers used to come from one package. Most of them are now Java classes in another package, under different names. Those classes also reach back into the fragment for things it keeps private or only offers in Kotlin form: the card adapter, the binding, the subscription container, the add-vehicle sheet, a number check, the next-step call, and the error popup helpers. I want the fragment to compile against these handlers and keep behaving as it does now, so the subscription flow works again.

Today the fragment imports a set of error and response handlers from the `handlers` package, for example `AddVehicleErrorHandler`, `CarLicenceResponseHandler`, `PermitValidationErrorHandler` and `VehicleListErrorHandler`. It uses them by those names all through its body. Most of those classes now live in `nortalix` under new names such as `ShowVehicleErrorAction`, `VehicleTypeLoadedHandler` and `PermitValidationResponseObserver`. `DismissErrorPopupAction` still comes from `handlers`. I could rename every use site, but that touches a lot of subscription code for no behavioural gain. Instead I import each new class under an alias with the old name, so the body stays untouched and the mapping sits in one place at the top.

The harder part is that these handlers are Java, and they read the fragment through Java-visible members. The `adapter` is private, so I make it a `@JvmField`. The handlers want the binding through a getter named `getBinding10`, so I add a function that returns `binding`. They want a `disposables` field, so I expose a `@JvmField` that points at the existing `compositeDisposable`. It is the same object, not a second container, so anything added there is still cleared with the rest. This relies on `compositeDisposable` being initialised earlier in declaration order, which it is, since it is declared near the top. I still need to check that nothing reassigns `compositeDisposable` later. If something does, the field would keep pointing at the old instance.

The handlers also need a nullable `popAddVehicle` for the "save this vehicle?" sheet. They need `isValidNumber`, which I define as `toIntOrNull() != null`. That means an empty string or a value outside the Int range counts as not a number, and a signed integer counts as one. They need `proceedToNextStep`, which simply calls `submitVehicleDetails`, so permit validation leads into the unpaid-ticket check as before. The two companion extension functions, `showErrorPopup` and `dismissErrorAndPop`, get `@JvmStatic` so Java can call them statically with the fragment as the first argument. `dismissErrorAndPop` still reads `popupErrorNew` directly, so calling it before any popup exists throws `UninitializedPropertyAccessException`. I leave that as it is, but handlers must only call it after `showErrorPopup`. I also add a `DEFAULT_INDEX` constant next to `CLASS_INIT` for them.

A few small private helpers let me use shorter names inside the fragment without changing how it works: a `serviceCatalogViewModel` property on `MParkingActivity`, `serviceCatalogData` over `catalogData`, an `EditText.bindTextInput` wrapper, and `applyStrokeColor`. `applyStrokeColor` resolves the colour with `ContextCompat`, which the file probably already imports. These need imports for `EditText`, `BehaviorRelay` and `ServiceCatalogViewModel`.

This bridging work also reaches other files. The dropdown `addItem` extension accepts `MutableList<in SelectItemModel>` and gains a `setupDropDown` overload that hands back the picked position. `CalleViaViewModel` gains the relays its scan screens read. I need to confirm that every handler listed in the imports really exists under its new name in `nortalix`, with constructors that match how the fragment creates them.

To test this, the first thing to pin down is that the module compiles with the Java handlers. Beyond that, unit-check `isValidNumber` with digits, an empty string, text and an overflowing value. Confirm that `disposables` is the same instance as `compositeDisposable`. Then walk the vehicle step by hand: the plate dropdowns fill, permit validation moves on to the ticket check, and the error popup shows and dismisses.